The radio activity registers its phone-call receiver and its notification-swipe receiver but never unregisters them. The call receiver is a local created during setup, and the swipe receiver is a new instance registered every time the notification is built. When the activity is destroyed, these registrations stay behind, which leaks them. Because the notification can be built more than once, duplicate swipe receivers can pile up and each one reacts to the same swipe. Every receiver the activity registers should be released when it is destroyed, and swipe handling should run once per swipe.

Right now the setup code creates a local SrfCallBroadcastReceiver, registers it for android.intent.action.PHONE_STATE, and then drops the reference. The notification-building code does the same thing with a local SrfSwipeBroadcastReceiver for NOTIFICATION_DELETED. onDestroy only unregisters the network `receiver` field. With no stored reference, neither of the other two can ever be unregistered, so they outlive the activity. Every time the notification is rebuilt, another swipe receiver gets registered on top of the last one.

I'll turn both into fields, `callReceiver` and `swipeReceiver`. The call receiver is always registered in setup, so onDestroy can unregister it directly. For the swipe receiver, I'll guard the registration with a null check so only the first call to the notification code registers it. Later calls reuse it. Making registration happen once is better than unregistering and re-registering on every notification update. It avoids churn, and it fits the intent, because the filter never changes. Since the notification might never be built before destruction, onDestroy unregisters the swipe receiver only if it is non-null. The existing null check on `receiver` stays as it is. The local variable named `receiver` in setup shadowed the field, which was confusing, so renaming it to `callReceiver` removes that ambiguity.

An edge case is that the direct unregister of `callReceiver` assumes the setup path always ran before onDestroy. If setup can exit early before that point, it needs a look, because unregisterReceiver throws on an unregistered receiver. A test should create the activity, trigger the notification several times, and check that a single NOTIFICATION_DELETED broadcast reaches the swipe handler exactly once. It should also destroy the activity and confirm that no leaked-receiver warning appears and that later PHONE_STATE and NOTIFICATION_DELETED broadcasts no longer reach the receivers.